In the open-instance mediator, the field that holds the list of saved instances is called modelList. It reads as if it held models, or a Swing list model. The name does not match what the list shows, the method that registers it (registerInstanceList), or the InstanceInfo values taken from it. Renaming it to describe its contents would save readers from stumbling over this, with no change in behaviour.

OpenInstanceMediator keeps a JList field named modelList. It is set through registerInstanceList, and its parameter and javadoc @param are also named modelList. The method that loads the list builds a DefaultListModel of InstanceInfo values from KernelPersistenceManager's loadInstanceList and sets it on modelList. setCurrent reads getSelectedIndex and getSelectedValue from the same field to enable or disable openButton and to set selectedInstance. The name is misleading because the list holds saved instances and because "model" collides with the DefaultListModel local, also called model, in that same method. I rename the field, the parameter and the @param tag to instanceList so they match registerInstanceList. I leave the local model variable alone, since it really is a list model.

This is a purely private rename. The public method names and signature types stay the same, so callers that register the list are not affected. The field is private, so every reference is probably inside this class. I still need to search the project to confirm that nothing else, such as reflection or a form binding, uses the old name. Behaviour does not change: an empty selection still disables openButton and clears selectedInstance. A test would only need to confirm that registering a list, loading instances and selecting an entry still enables the button and returns the chosen InstanceInfo.